In the annotation-processing code for the screen recording "new" tag, the variable that holds the localized "new" text is called `hello`. That name is misleading and makes the span logic harder to read. It should be renamed to say what it holds, with no change in behavior.

In `processAnnotation`, each annotation's range is replaced with the localized string from `R.string.screen_recording_new`. Two spans then cover that inserted text: a `RectangularSpan` using the beta tag background and text colors, and a bold `StyleSpan`. Both run from `start` to `start` plus the text's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local holding that text is named `hello`. The name is probably left over from placeholder code, and it hides the fact that the length driving both span ranges is the length of the "new" label.

I am renaming it `newLabel` and updating all three uses: the `replace` call and both span end offsets. Nothing else in the block changes. The span flags, colors and bold style stay as they are. Because this is a pure rename, existing behavior should hold. A test, if any, should check that both spans still cover exactly the replaced label text.